The battery settings screen has several problems. When it opens with a saved battery type, the type's preset values overwrite the saved capacity and voltages. Typing a decimal point into capacity or discharge depth (for example "1.5") is not rejected, though both fields take whole numbers. Clearing a field leaves its save button visible with no warning. Sending two commands quickly can apply the wrong command position. Leaving the screen can still let delayed handler work run. Saved values should stay intact, bad or empty input should be refused with the usual warning, and commands should never mix.

At startup the code restores the saved spinner index. It sets isSetMode to false, calls mSpinner.setSelection with the parsed batteryIndex, and sets isSetMode back to true right away. The listener only applies setBatteryParamsFromDefault while isSetMode is true. On Android, the onItemSelected callback from setSelection usually fires later, during layout, not inside the call. So by the time it runs the flag is already true, and the preset overwrites the restored fields. I will drop the immediate reset. The listener's else branch will set isSetMode to true, so the first callback is skipped and later ones apply presets. One thing I still need to check: if the saved index equals the spinner's current position, the callback may never fire. Then the flag stays false until the user's first real pick, and that pick would skip its preset.

The capacity watcher clears the field only on "." or "..", so "1.5" reaches integer parsing. The discharge-depth watcher is worse: a lone "." becomes "0.", which then continues toward validation. Both values are integers. For both fields, any text containing a point will clear the field, and a lone "." in depth will clear it too instead of being padded. The equals(".") branch becomes redundant once contains(".") is there. I will keep it because it does no harm.

Each watcher checks !temp.isEmpty() and does nothing when the field is empty. That leaves the validity flag and the save button as they were for the last valid value. I will add an else branch to each one. It will clear the matching flag (chargeVflag, dischargeVflag, depthFlag, floatVflag, floatTimeflag), hide the button in that group (btn1, btn2, btn3), and show the same toast used for out-of-range input. For capacity I can only see the button and toast to handle, so it just hides btn0 and warns. Depth and discharge voltage both share btn2, which matches how the range checks already treat them.

setCmd writes the shared field curPosition and then starts a thread that runs setCmdRunnable. That runnable reads curPosition later. If a second setCmd call runs before the first thread reads the field, both threads can send the second position. The obvious fix would be to pass the position into the runnable. But setCmdRunnable reads the field, and rewriting its body is more change than I need. Instead each call will capture its own position in a final local. It will start a thread that locks on setCmdRunnable, sets curPosition, and runs the runnable inside the lock. The value each run reads is then its own. As a side effect, commands run one at a time instead of interleaving, which also seems the safer choice for the device link.

onDestroy only calls super. Posted messages or runnables on handler can still touch views after the activity is gone, so I will call removeCallbacksAndMessages(null) before super.onDestroy(). Threads already running are not stopped by this. A result they post after the clear could still arrive, so that path probably needs a look too.

Tests should cover these cases. Opening with a saved non-zero battery index must keep the saved field values. A later manual spinner change must still load presets. Typing "1.5" into capacity or depth, or a lone "." into depth, must clear the field. Emptying each field must hide its button and show its toast. Two rapid setCmd calls with different positions must each send their own position. Finishing the activity must leave no pending handler messages.